The shared API base class is being reworked so that the default caching options and the portal URI builder are Kotlin properties instead of getter functions. The project API class still overrides `getDefaultCachingOptions()` and calls `getBasePortalUriBuilder()`, so it no longer fits the base class. It needs to follow the new shape while behaving exactly as before. That means the same one-week stale window with background updates, and the same portal URLs for inquiries, UGC reports, map configuration, the 3D map, flights and portal pages. Sibling API classes need the same alignment so the whole module builds.

`ProjectApiX` overrides `getDefaultCachingOptions()` with an expression body. It builds options with `maxStale(604800)`, one week, and `CachingOptions.Policy.UPDATE_BACKGROUND`. Six places start a URL from `getBasePortalUriBuilder()`: `inquireUrl`, `ugcReportUrl`, `createMapConfigurationRequest`, the `app-mali-map.html` builder, `createFlight3DUrl` and `portalPageUrlBuilder`. Once the base class declares these members as properties, the function override no longer matches anything. I turn it into `override val defaultCachingOptions: CachingOptions get() = ...` and read `basePortalUriBuilder` at each call site. The chained `appendPath` and `appendQueryParameter` calls stay as they are.

I use a custom getter, not an initialized `val`. That keeps the old behaviour: every access builds a fresh `CachingOptions`, and the override stays cheap and free of state. The builder property matters more. Every caller mutates the `UriBuilder` it gets back through `appendPath`, so the base getter must hand out a new builder on each read. If it returned one shared instance, paths would pile up across calls. I still need to check that in the base class, and I should not assume it. The property is named `defaultCachingOptions`, so the generated JVM getter is `getDefaultCachingOptions()`, and any Java callers should probably keep working. The other subclasses need the same change: `CommunityUserApi`, `SocialShareImageApi`, `StaticMapApi`, `AdsCampaignApi`, `TravelTimeApi`, `AvalancheReportApi`, `CommunityApiX`, `RoutingApi` and `NavigationApi`. Some internal call sites also move to property access, for example `createBaseRequest(..., defaultCachingOptions)` and the tag helper in `RoutingApi`.

Tests should check that `defaultCachingOptions` on this class still reports a max stale of 604800 and the `UPDATE_BACKGROUND` policy. They should also check that `inquireUrl` and `ugcReportUrl` still produce their dialog paths with the `i` parameter. Finally, calling such a URL method twice should give identical results, which shows no builder state leaks between calls.